DrawFrame has some naming clutter that makes it harder to read. Three places name a DrawConvNative variable "ipv3", which says nothing about what it is. The main entry point also assigns a new DrawFrame to a local that is never used, and compilers and IDEs warn about it. I want these cleaned up so the code reads clearly and builds without that warning, with no change in behaviour.

In DrawFrame, the export and import command handlers each create a DrawConvNative for the canvas and call exportData or importData(fn, true). The option-driven import at startup does the same with opt.filename. All three put the converter in a local called ipv3. The name does not describe the object and its meaning is unclear, so I am renaming it to conv, which says what it is: a converter for the canvas data. The variable is local to each block and used only on the line after it, so the rename cannot touch anything outside those blocks. In the startup path, the try block runs new DrawFrame(opt) and stores the result in afg, which is never read. That is why the unused-variable warning appears.

I am keeping the constructor call as a bare expression and dropping the assignment. The constructor does the work: it builds the frame and, probably, shows it. So the object is still created, and any exception it throws is still caught and printed. Suppressing the warning would keep a variable that does nothing, and using it would add behaviour nobody asked for, so I am doing neither. Nothing else has to change. No tests are needed beyond confirming the file compiles and that export, import and the startup file import still work.